The transition helper is called under many different names across screens: enterAnimation, openAnimation, playEnterAnimation, exitAnimation, closeAnimation, and several scroll-binding and empty-view setters. The same thing gets spelled differently per screen. Each shared behaviour should have one consistent, descriptive name everywhere, so screens read alike and are easier to maintain.

In MyCouponActivity, start() launches the screen and then calls ActivityTransition.enterAnimation. initView ties the recycler view to the title bar via bindTitleScroll(false, mLoadRecyclerView, titleView). finish() calls exitAnimation. Other screens do the same work through differently named calls: openAnimation or playEnterAnimation on entry, closeAnimation or playExitAnimation on exit, and configureRecyclerView, setupListView or setupRecyclerView for the scroll binding. I want one name per behaviour that says what it does. That means enterFromRight and exitToRight for the slide, and bindScrollToTop for the tap-title-to-scroll binding. I'm choosing these over keeping any one of the existing names because none of those describes the direction or the effect.

In this file, that means renaming the three call sites and keeping their arguments exactly as they are. The false flag and the titleView pairing stay. The empty-view setters elsewhere get folded into a single showEmptyView name. Every caller across the project has to be updated at the same time. I still need to check the ActivityTransition class itself to make sure the old names are gone or aliased. A build that compiles and a quick check that navigation still slides the same way pin this down.